A contributor who isn't a magazine's author has no way to stop contributing from the magazine's tile on home's profile tab. The tile menu should offer a leave option, after a confirmation, and the magazines test should exercise that real path instead of calling the confirmation directly.

The test currently reaches into `confirmRemoveSelfFromContributors` by hand after refreshing the section. That proves the dialog works but not that a user can get to it. The leave action belongs in `MagazineGridController`'s tile action menu, shown when the current user isn't the author and is a contributor. The confirmation looks for the user among `section.meta.contributors`, so the action has to refresh the section first and open the dialog once the section's item event bus reports `Finished`.

For the test I need a way to find a given magazine's tile from the activity's decor view. Under Robolectric the RecyclerViews probably haven't laid out any children. So the helper in `StandIn` measures each RecyclerView and lays it out at 1080 by 4000, enough for the grids to bind tiles. Then it awaits the first `MagazineTileView` that contains a TextView whose text equals the title. The test should pin down several things: the tile's options menu lists the leave item, tapping it brings up the tagged dialog fragment, and confirming empties the contributor magazines.